The viewer code is hard to follow because many names say something other than what they hold. The field for the content download task is called a "meta" task. The local for the encrypted archive output is called a decoded file. In the media entry class, the "param:" value is stored as a path, the content URL as a title, the update flag as "archived", and the ad type as a length. Please rename these so each name matches its meaning. Behaviour must not change at all, including the ad selection, the update dialog and the download request.

Viewer stores its MediaDownloadTask in a field named metaTask and cancels it through cancelMetaTask. But this task is not the meta fetch. It is created at the end of the meta-info callback, under the comment "コンテンツ取得", and it downloads the content itself. onPause, onCancel, showErrorAndFinish and onConfigurationChanged all reason about it as the content task, so the name misleads. I am renaming the field to downloadTask and the helper to cancelDownloadTask, and updating the Japanese doc comment to say it cancels the content-fetch task. The comment in onConfigurationChanged still mentions a failed meta fetch, because that is a real case where the task stays null. Only the field name in that comment changes.

The data holder is the larger problem. MediaEntry has path, title, archived and length. The parsing in MinnaActivity shows what they really hold. "url:" goes into title. "param:" goes into path. "update:" goes into archived. "ad:" is parsed into a local named interval and stored with setLength. So Viewer reads code like "if isArchived, show DIALOG_UPDATE" and a chain of getLength() == 1 through 6 that picks an ad network. It also calls metaTask.execute(getPath(), userHash, getTitle() + "?file=…"), which looks like a file path plus a display title but is really an agent string and the content URL. I am renaming these to agent, contentUrl, updateAvailable and adType, with matching getters and setters. In the parser, the local becomes adType too. The pages field already matches its meaning and stays as it is.

I could keep the old accessors and add new ones that delegate to them, or just add comments beside the odd names. Both would leave two vocabularies in a small final class. That class is probably only used by these few callers, but that still needs a look. A clean rename keeps the meaning in one place. Since MediaEntry is a plain bean, the rename is mechanical. The compiler will flag any caller I miss, which a comment would never do.

Inside the onActivityResult branch that writes the archive there is a File named decodedFile. It is built as id + "." + extension + ".dat" under the "archives" directory and passed as the destination to ArchiveEncryptTask. It is the encrypted output, not a decoded file. I am calling it archiveFile. The key, the content file and the argument order stay the same.

None of this should change behaviour, so the things to watch are order and literals. The ad branches must still map 1 through 6 to the same init methods, and any other value must still fall back to setupAdWebView. The banner URL must still append update as the flag AND NOT updated. The execute arguments must stay in the order agent, userHash, content URL plus the encoded file query. The "ad:" parse must still default to 0 when the number fails to parse.

ViewerTest reaches into viewer.metaTask in two places. One is the settle condition in view(), and the other is the assertion after cancelling, which checks that the task is null or cancelled. Both need the new field name, otherwise the test sources will not compile. The existing tests are what pin down the behaviour. The viewer must still settle once the download task is null or FINISHED, and a cancel must still show viewer_error_cancelled, finish the activity, and leave the task null or cancelled. If the tests cover the ad type or the update dialog, they should pass unchanged.